The collection payment arrangement model classes create their lists with raw `ArrayList` types. Their `hashCode` methods also wrap the fields in an explicit `Object[]` before passing them to `Objects.hash`. These raw types produce unchecked-conversion warnings and read poorly. The create and update arrangement classes should use properly typed list construction and the idiomatic varargs form of `Objects.hash`. Hashing and list behaviour must stay exactly as they are.

In `CollectionPaymentArrangementCreate`, the `installments` field initializer is a raw `new ArrayList()`, and so is the lazy initialization in `addBillingAccountRefsItem` and `addInstallmentsItem`. Assigning a raw list to `List<CollectionPaymentInstallmentCreate>` or to the `billingAccountRefs` list compiles only with an unchecked warning and gives up type checking at those points. The diamond operator `new ArrayList<>()` infers the element type from the target, so the runtime behaviour is the same and the warnings go away. I prefer it to spelling out the type argument, which would only repeat the declaration. `hashCode` builds `new Object[]{...}` and hands it to `Objects.hash`, which is itself varargs. Passing the fields directly produces the same array internally, in the same field order, so the hash values do not change.

`CollectionPaymentArrangementUpdate` has the same pattern in `addInstallmentsItem` and `hashCode`, and I'll change it the same way so the two models stay consistent. Other generated model classes in the project probably have the same raw-type usage and still need a look. A test should pin down that `hashCode` is stable: two equal instances hash alike, and the value matches `Objects.hash` over the fields in their listed order. The add-item methods should still lazily create a list when the field is null and append to it.